The `measure` helper in CmsCastHelper2 casts its argument to a CharSequence and returns its length. Callers use it to get a view's measured width, so passing a view throws a ClassCastException or gives a wrong value. It should return the view's measured width.

Right now `measure(Object target)` checks `GuardedCalls.guardValue() >= 0`, casts the target to `CharSequence` and returns `length()`, falling back to 0. The name and the neighbouring `measureOf`, which casts to a `CardView` and returns `getMeasuredWidth()`, suggest this helper is meant for views too. A text length here is the wrong operation. Given a view, the cast fails at runtime. I still need to check the call sites to confirm they pass views. Any caller that relies on string length would need a different helper.

The fix is to cast to `android.view.View` and return `getMeasuredWidth()` as an int, keeping the same guard and the 0 fallback. I use `View` rather than `CardView` so any view type works. I don't merge it with `measureOf`, because that one returns a float and may be used elsewhere. A test should check that `measure` returns a view's measured width after layout, and 0 before measurement or when the guard is negative.